The permission-denied dialog wires its Yes and No buttons with inline closures that call private helpers, so those handlers can only be reached from inside this screen. Other screens are moving their click and UI callbacks onto shared, reusable listener objects. This dialog should follow the same pattern, and its Yes and No behaviour should stay exactly as it is today.

Today `showDenyDialog`-style code builds a non-cancelable dialog and attaches two lambdas. Yes calls `onDenyDialogYesClick(dialog, this, it)`, which ends in `activity.openAppSettings()`. No calls `onDenyDialogNoClick`, which branches on `activity.permissionDeneyCount >= 2`. Both helpers are `private` members of the nested object and take the activity explicitly, so they are already effectively static. Only their visibility keeps an outside listener from calling them. I'll make both public and `@JvmStatic`, matching what is happening in `DialogUtils.onNetworkNoClick` and the `LanguageSettingActivity` companion. Then I'll pass `DialogClickListener3` instances to `setOnClickListener`.

The listener is constructed as `(dialog, this)` for Yes and `(this, dialog)` for No. Argument order appears to be what selects the handler, though how it dispatches is unclear. I'll confirm in that class that each order routes to the right helper, because a swap would silently invert the buttons. `setCancelable(false)` and the window colouring stay as they are. A test should pin the behaviour down. Tapping Yes should dismiss the dialog and open app settings. Tapping No should keep the existing behaviour below the threshold and once `permissionDeneyCount` reaches 2. The clicked view should be forwarded unchanged.